The setters on SettingItem take parameters named str and i, which say nothing about what they hold. They should be named after the fields they set, like the rest of the codebase's cleanup, so the class reads clearly and IDE hints show meaningful names.

Today SettingItem's setters (setKey, setType, setValue, setLabel, setHint) take placeholder parameter names like str and i and copy them straight into the matching fields. Behaviour is fine. The problem is readability: parameter hints and signatures give no clue what each argument is. The same placeholder naming appears in sibling classes such as ShareInfo, SpaceList and UserAccount, so I am renaming consistently across them.

I will name each parameter exactly after its field and keep the this. qualifier on the assignment. I choose that over a prefix like newKey because it matches the common setter idiom. I am renaming only. Signatures, types, field names and getters stay as they are, so callers and any reflection-based serialization that uses method names are unaffected. The one risk is shadowing: an assignment missing this. would silently become a self-assignment. A simple test should set each field and read it back through the getters where they exist, pinning down that value, label and hint still round-trip.